The view binding classes, ListitemTitleValueBinding among them, implement an interface named On1 and look up their child views through Rj1.E. These names are unclear, and a reader cannot tell what they do. The bindings should use the standard AndroidX view binding contract and its lookup helper, so the classes read like ordinary view bindings and work with code that expects that type.

Today ListitemTitleValueBinding implements On1. Its bind method sets an id, calls Rj1.E(id, rootView) and, except for separator, casts the result to TextView or ImageView. It does this for hint_text, icon_view, separator, title_text and value_text. When a lookup returns null, control breaks out of the missingId block. The names On1 and Rj1 say nothing about their role. Their shape, an interface on every binding and a lookup by id and root, probably matches ViewBinding and ViewBindings.findChildViewById. So I am swapping both imports, making the class implement ViewBinding, and calling findChildViewById(rootView, id) instead. findChildViewById is generic, so the explicit casts go away. The argument order is reversed, root first and id second, and I have to watch that at every call.

I keep the id assignments, the null checks and the missingId flow as they are. On a missing id, the error handling should then still report the same id. The same change is needed in the other binding classes, such as TabBarItemBinding, ListitemTitlePickerGridBinding, StartPageComponentTextBinding, DialogTtsModelBinding and ItemReplicaIssueTitleBinding. The viewbinding dependency must be on the build path, which still needs a look. Any caller that refers to On1 still needs checking. A test should inflate the layout and check that each field is non-null, and that a layout missing a child fails with that child's id.